Playback status for voice and sound items is tracked as bare integers: 0 for not ready, 1 for ready, 2 for paused, 3 for playing. These appear in the seek-bar listener, the play/pause toggles, the chapter fragment and the upload adapter. A reader has to rely on scattered comments to know what each number means, and a typo would go unnoticed. The status checks and assignments should be readable and consistent everywhere, and playback behaviour should stay exactly as it is.

Right now ProgressChangeListener compares media.status against 0 and assigns 0 and 3 directly. When the user drags to a different item, it resets the previously playing media to 0. If the target media is at 0, it stores curPos, checks the network, sets status 3, shows the pause icon and calls play(localUrl). Otherwise it sets 3 and calls seekTo. The meaning of 3 is only explained by a nearby comment. The same literals are repeated across SoundPlayToggleListener, VoicePlayClickListener, ChapterFragment and SoundUploadAdapter. They must agree with each other: onPlayPrepared in the adapter seeks only when status is 3 and otherwise promotes 0 to 1, so any drift between files would break the seek-then-play handshake.

I'll use the named status constants on VoiceScriptBean (STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE, STATUS_PLAYING). That bean is already the voice model, so it is the one place to name these states. A separate enum would change the field type and touch serialization, which is more than this needs. This file only needs NOTREADY and PLAYING plus the import. The constants must keep their current values, so I need to confirm they equal 0, 1, 2 and 3. Status is still compared as an int, so the SoundNetWorkMedia paths keep working. Control flow does not change. A test should check that seeking an idle item sets status to playing and calls play, and that seeking a paused item calls seekTo with curPos.